When a screen hosting the live video view is closed, or the view is re-attached to another activity, the network-change broadcast receiver stays registered with the old activity. That leaks the activity and can fire callbacks into a dead view. The music stream can also stay muted after the player is torn down, so other apps or screens have no sound. The receiver should be cleaned up properly, and audio should be unmuted when the view or its host activity goes away.

Right now `attachActivity` stores the activity, sets a callback on `networkChangeReceiver`, and registers it inside a try/catch. Nothing ever unregisters it. If `attachActivity` runs a second time, the receiver is still registered with the previous activity while being registered again with the new one. When the host finishes, the registration outlives it. The view also mutes `STREAM_MUSIC` through `audioManager` somewhere, and the destroy path (`binding.videoView.onDestroy()`, clearing `vodPlayer`) never undoes that, so the mute carries over to the rest of the system.

I'll make `attachActivity` unregister from the previously stored activity before it replaces the reference. I'll also tie cleanup to the host's lifecycle. The view already receives a `FragmentActivity`, so I can add a `LifecycleEventObserver` that reacts to `ON_DESTROY` by unmuting the music stream and unregistering the receiver. I prefer this to relying only on the view's own destroy method, because callers may never invoke that method. The view's destroy path should still unmute after `videoView.onDestroy()` for callers who tear down the view explicitly.

Both unregister paths can hit a receiver that was never registered, or was already removed, and `unregisterReceiver` throws `IllegalArgumentException` in that case. So I keep the try/catch style the file already uses. Unmuting twice does no harm. A test should check that re-attaching leaves the receiver registered only with the new activity, that destroying the host unregisters it and leaves the music stream unmuted, and that calling the view's destroy method unmutes audio.